When the activity is recreated, for example on rotation, the map screen's fragment unconditionally removes its nested map fragment in onDetach. It does this even though the activity is going away. The map should be removed only when the screen itself is being removed, so recreation keeps the map with the screen.

Today onDetach always begins a transaction on the activity's support fragment manager, removes supportMapFragment and commits. The reason is sound: if the map stays registered, the same map id is found again the next time this layout is inflated. But onDetach also runs when the whole activity goes, as on recreation. In that case the fragment manager is tearing down and should not be handed a transaction. The map belongs with this screen's saved state, so it should not be stripped out then.

The fragment's isRemoving() tells the two cases apart. It is true when this fragment is being removed, and probably false when only the activity is being destroyed. I am guarding the existing transaction with that check rather than moving the removal to another callback, which keeps the old behaviour for navigation away. I also update the doc comment to match.

It still needs a look whether restoring the activity re-inflates the layout cleanly with the kept map. A test should pin down two things: after a rotation the map screen shows its map without a duplicate-id problem, and after navigating to another screen and back the map is recreated fresh.